The view models reach Kotlin function types, the null-check helper, Unit and the coroutine dispatcher through short, unclear package names such as fs, gs, ps and tr, with members like q0_2.b and Intrinsics.f. Nobody can tell from CardFormViewModel which dispatcher it runs on or what its parameter check does. These references should use the standard Kotlin and kotlinx.coroutines names, consistently across the view models.

CardFormViewModel currently imports Function0, Function1, Function2, Function4, Function7 and Function9 from fs, Intrinsics from gs, q0_2 from ps and Unit from tr. Its constructor sets dispatcher to q0_2.b, and submitCard calls Intrinsics.f(cardName, "cardName") before invoking onCardSaved. When onCardSaved is null, nothing happens. The other view models use the same aliases, and their mapping points one way. ProductViewModel's Dispatchers.b becomes the IO dispatcher. ScheduleAutoPayViewModel's q0_2.a becomes the default dispatcher. So q0_2.b here is probably the IO dispatcher, and Intrinsics.f is the parameter null check. I will switch to the kotlin.jvm.functions types, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The dispatcher becomes Dispatchers.getIO(), because Java code reads Kotlin object properties through getters and not through a field. The null check becomes checkNotNullParameter with the same "cardName" label.

Behaviour should not move. The same dispatcher is chosen, and a null cardName still fails before the callback. Some things remain and need a separate look: the dispatcher field's type vs.b_2, and the callback.H0 call on the Function7. The sibling view models need the same import and call changes, and so do any further files using these aliases. A test should show three things. First, submitCard with no onCardSaved is a no-op. Second, a set callback receives all seven arguments in order. Third, a null cardName throws before the callback runs. It should also check that the dispatcher is Dispatchers.getIO().